The task-module data store is very hard to read and maintain. Its reactive chains use imports from an unclear `d.a` package and one-letter operator names such as `.a`, `.b`, `.c`, `.d` and `.e`. The same letter means different operators depending on the receiver and the arguments. A reader cannot tell whether a call maps, flat-maps, merges, chains or blocks without tracing types. The class should read as ordinary RxJava 2 code under `io.reactivex`, with the operators named as RxJava names them. Its behaviour must stay exactly the same, and it must stay compatible with the data sources it calls.

Right now every reactive call in `TaskModuleDataStoreImpl` goes through types imported from `d.a` and `d.a.d`, and every operator except `map`, `toList` and `fromIterable` is a single letter. The letters are overloaded. `Completable.a()` produces an empty completion. `.a(x)` on a Completable chains another step. `Completable::a` applied to a list merges the items. `Single.a(...)` means `just` in one place, `merge` over a list in another, and `error` in a third. On a Single, `.a(fn)` is a flatMap and `.d(fn)` is a map. Reading `create(List)` or `updateAfterCreation` therefore means reconstructing each call from its argument types, and that is exactly where mistakes slip in.

I want the file to use the public RxJava 2 API: `io.reactivex.Completable`, `Observable`, `Single`, `SingleSource`, and `io.reactivex.functions.Function` and `Predicate`. I will translate each call to the operator it actually performs, and I will decide each one from its receiver and argument types, not from the letter. The clearest case is the final step of the non-batch create path. It takes a `List<Single<TaskModule>>` and must become `Single.merge(createdTaskModules).toList()`. The empty-list branch inside the batch path becomes `Single.just(new ArrayList<>())`, and the null-response branch of `parseBatchResponse` becomes `Single.error(new NullPointerException())`.

For the Completables, the empty cases become `Completable.complete()`. The step sequences in `updateAfterCreation` and `addSceneMemoryInTaskmodules` become `andThen`, and every "collect into a list, then fold" becomes `.flatMapCompletable(Completable::merge)`. The batch delete passes the id list straight to `flatMapCompletable(taskModuleNetworkDataSource::delete)`. On the Single side, `.b(Observable::fromIterable)` becomes `flatMapObservable`. In `getResourceId`, `.e()` becomes `toObservable()`. The `.a()` on the result of `gsonController.toJson(...)` in `provideBatchMessageList` is really a blocking read, so it becomes `blockingGet()`. I keep it blocking, because changing it here would change behaviour, and this pass should not do that.

I considered wrapping the unclear names behind small helpers instead. That would add a layer without making the code honest about its API, and the data sources this store calls are moving to the same `io.reactivex` types anyway. `TaskModuleNetworkDataSourceImpl` and others now return `Single`, `Completable` and `Observable`. The explicit casts to `Function<List<BatchMessage>, SingleSource<BatchResponse>>` and `Function<BatchResponse, SingleSource<List<TaskModule>>>` in the batch path are still needed to pick the right overload, so they stay with the new type names. The `TaskModuleDataStore` interface and any remaining callers probably need the same import switch. I still need to check that.

Some edge cases need care. In `updateAfterCreation`, all four step methods are called eagerly when the mapping lambda runs, and `andThen` keeps only the subscription order, as the existing comment says. `Single.merge` subscribes to the creates in list order. I have not yet checked whether the resulting list keeps input order or follows completion order, so I will not promise either. Empty inputs must still short-circuit: `updateAfterCreation` with no modules completes without requests, `setLinksToTaskModule` with no links completes, and a filtered-out scene yields `complete()` with no `addScene` or `updateScene`.

Tests should pin these behaviours. In batch mode, an empty filtered list emits an empty list and sends no batch. A null batch response errors with `NullPointerException`. The non-batch create sets each module's id and url. An empty `updateAfterCreation` sends nothing. Scene memory is added before `updateScene` for matching ucids and skipped for the others. `deleteAll` uses a single delete call when batching is available and per-module deletes when it is not.